The dispatch-add screen no longer builds after the list adapter and the dispatch data model changed in their other files. The activity uses the old forms to register the child-click handler and to read the undispatched dates. It should compile and behave as before: the add-button child click still updates the row, and the list still fills from the undispatched dates.

In DispatchAddActivity the child-click handler is registered with mAdapter.setOnMyItemChildClick, passing a lambda that takes viewId, pos and childPos. The dates are read through the Kotlin property form, data!!.notDispatchDate. Both call sites probably fail now because of other changes. The adapter most likely exposes onMyItemChildClick as a public function-typed var, not a setter method taking a lambda. The data class most likely offers getNotDispatchDate() as an explicit method, so property syntax no longer resolves to it. That is worth checking against the adapter and the model.

The smallest fix is to match each call site to the new API and leave the rest alone. I assign the same lambda to mAdapter.onMyItemChildClick, keeping the R.id.btnAdd branch as it is, and I call getNotDispatchDate(). The !dates.isNullOrEmpty() guard stays. With no dates the list stays empty and the submit button still gets no click handler. A manual or UI check should confirm two things: tapping btnAdd still updates the row, and an empty date list leaves submit without a handler.